The URL constants are being consolidated. The H5 base URL now lives in `ApiUrls` under `common.model.api`. `GiftDialog` still reads it from `NetworkConfig` in the old network package. That keeps the dialog tied to the old config class and blocks finishing the move. The gift-detail page link should resolve exactly as before.

Right now `GiftDialog` builds its static `giftDetailUrlFormat` by joining `NetworkConfig.h5BaseUrl` with the "giftDetail?gid=%s&type=%s&tab=%s&timestamp=%s" template. `RoomActivity` is moving from `ApiConfig.baseUrl` to `ApiUrls.baseUrl` for the room task page. So `ApiUrls` is meant to hold these base URLs, and this dialog should read from it too. The fix is to swap the import and point the constant at `ApiUrls.h5BaseUrl`, leaving the path, query template and argument order alone.

I'm not keeping `NetworkConfig` as a forwarding alias. Two sources for the same value would drift apart, and the goal is one home. I still need to check that `ApiUrls.h5BaseUrl` exists, ends with a slash like the old value did, and holds the same host for each build flavor. Other callers of `NetworkConfig.h5BaseUrl` also need a search. A quick test should check that formatting `giftDetailUrlFormat` gives the same URL as before.